The device settings fragment toggles six alarm switches (heart rate, blood oxygen, temperature, systolic and diastolic pressure, fall) through one shared helper, but the boolean that carries the switch state is named `z`, both in the helper and in every row listener's `isCheck` callback. The doc comment has to explain what `z` means. Anyone reading or changing this code has to work out what the bare letter stands for. I want the parameters given descriptive names, with behaviour left exactly as it is, in step with the same naming cleanup across the other watch settings screens.

Right now `updateSetting(boolean z, String s)` runs only when `settingLoaded` is true. It posts a sticky unsaved-state event and then switches on the row key `s`. For "5", "10", "9", "7", "8" and "11" it writes `z ? 1 : 0` into the matching `memberSetting` setter, which is hrOn, oxygenOn, temperatureOn, sdpOn, dbpOn or fallOn. Any other key falls through to `default`. Each `OpenSettingsLine1View.OnLayoutListener` on xinlv, xueyang, tiwen, gaoya, diya and shuaidao overrides `isCheck(boolean z)` and forwards `z` together with its own key literal.

Nothing is functionally wrong. The problem is readability: `z` says nothing, and the doc comment only partly makes up for it by explaining that `z` is stored as 1 or 0. The same kind of opaque naming is being cleaned up alongside this file. In the watch settings activity, `i2`…`i10` are becoming names like `bpLowBit` and `oxygenBit`, and `str1`/`str2` are becoming `minContent`/`maxContent`. This fragment should follow the same pattern.

For the helper I'm choosing `onOff`, because the value means exactly that: it becomes a 1 or 0 on/off flag in `memberSetting`. For the listener overrides I'm using `isCheck`, which matches the callback's own name and reads naturally as "the checked state". Parameter names in an override don't have to match the interface, so renaming them in these anonymous classes is safe either way. I'll update the doc comment so it refers to `onOff` instead of `z` and keeps the note about the unsaved event being posted before the switch. I'm not renaming `s`. Its comment already explains it as the row key, and renaming it would also touch the switch selector. I could have replaced the string keys with constants or an enum, but that changes structure rather than names and goes beyond a pure rename, so I'm leaving the literals and case order alone.

On edge cases: a parameter rename doesn't change evaluation, so the `settingLoaded` guard, the event posting, and the default branch all behave the same, including the documented point that an unknown key still marks the settings as changed. The one thing to watch is that every use of `z` in each method body gets renamed. If one is missed, the build fails instead of behaving differently, because nothing else named `z` should be in scope in these small methods. I should still grep the fragment for any leftover `z`.

Beyond the files that already change with this one, there's probably nothing else to touch. The `OnLayoutListener` interface keeps its signature, and callers pass positional arguments. Whether the interface's own parameter name should become `isCheck` is worth a look for consistency, but it isn't required.

A test should show that the behaviour didn't move. With `settingLoaded` true, toggling each row on and off should set the matching `memberSetting` field to 1 or 0. An unmatched key should still post the unsaved event and leave the fields untouched. With `settingLoaded` false, nothing should happen. Those results should be identical before and after the rename.